The message screens test covers the message page's tab switching but has nothing for the welfare page. I want a test proving that tapping the welfare page's toolbar back arrow closes the page, so a future change to that screen can't quietly break navigation.

The existing test builds `MessageActivity` with Robolectric, clicks `tb_notification` and checks that the `ViewPager` lands on item 0. `WelfareActivity` has a toolbar whose back view is `R.id.ivBack`. Its expected behaviour is to finish the activity, but no test checks that today. I'll add a second test in the same class: build `WelfareActivity` with `create()`, perform a click on `ivBack`, and assert `isFinishing()`. That needs `assertTrue` and the `WelfareActivity` import.

I only drive the activity through `create()`, matching how the message test is written. This works only if the back listener is wired in `onCreate`. If it is set later, in `onStart` or `onResume`, the click does nothing and the test fails, so I still need to look at where it is attached. The test name also mentions the toolbar sitting under the status bar. Status bar insets are probably not reliable under Robolectric, so the test pins down only that back closes the page and makes no layout assertion.